The generated form bindings type their form view model as FormModel, and one base class (TransferFormBinding3) even imports it from a different package than the others. Every form binding should accept the same shared config model under variable id 4, so fragments can hand the same object to any of these bindings.

Right now AddressEditFragmentBinding extends FormBinding and stores its model in the inherited viewModel field, typed config.FormModel. setVariable casts the value for id 4 to FormModel before calling setViewModel, which stores it and sets dirty bit 0x1. executeBindings copies that field into a local before it reads the input validation regex value. Since FormBinding declares both the field and the abstract setViewModel, I can't retype this subclass alone. The override would no longer match and the field assignment would fail to compile. So I change the import, the local in executeBindings, the cast and the setter signature to AppConfig, in step with FormBinding.

The same swap runs through the sibling bindings and their bases: KycAddressBinding, KycProfessionalBinding, TransferAmountBinding and TransferFormBinding3, along with the standing-order implementations. Callers that still pass the old type will probably fail the cast at runtime, so the places that call setVariable still need checking. A null value still casts cleanly. A test should check that setVariable(4, config) returns true, stores the model and marks it dirty, and that an unknown id returns false.